The label text style is fetched through an unclear local, `lx4.a_4`, and not through Material 3's typography composition local. It should read the theme's typography through the named Material 3 accessor. That makes it obvious which composition local is read and keeps it the standard one.

Right now `composableLabeled` consumes `lx4.a_4` from the composer, casts the result to `androidx.compose.material3.Typography` and takes `getLabelLarge()` to pass into `LessonJoins.Label`. The cast implies that `lx4.a_4` holds the typography local, but the name says nothing, and a reader has to trust that. I want the call to consume `TypographyKt.getLocalTypography()`, which is the public Material 3 accessor. I'll import `TypographyKt` and leave the cast, the label argument, `changed` and the choice of `labelLarge` as they are, so the visible style should not change.

The same `lx4.a_4` read shows up in ContentSlot, ReaderScreenLambda and BookingScreenLambda. I'm switching them together so that no call site still points at the old holder. After that, `lx4` probably has no remaining users, though that still needs checking. A test should render the labeled slot inside a MaterialTheme with a custom labelLarge and assert that the label picks up that style.